Closing a TCP connection can deadlock while the sender thread is writing. When close() runs during a send, the socket sometimes hangs forever. Closing should always return promptly and stop the sender, even when a send is in flight.

Right now close() takes cleanupSync first and then, inside it, clears listener, stops the receiver, stops the sender and closes the socket. The sender thread holds its queue lock while it writes, and it takes cleanupSync during that write. Telling it to stop probably needs that same queue lock. So close holds cleanupSync and waits for the queue lock, while the sender holds the queue lock and waits for cleanupSync. The two acquire the locks in opposite order, and that is the deadlock.

I'll move sender.stop() so it runs before the synchronized block, which breaks the cycle without touching the sender's own locking. Rewriting the sender to release its queue before writing would also break the cycle, but it is more invasive. The listener is still cleared and the receiver stopped under cleanupSync, before the socket closes, so error paths stay quiet. I'll update the comments to explain this ordering. A test should start a send that is blocked holding the queue, then call close concurrently and check that both finish.